When a user picks a palette and then edits colors in it, the edits leak back into the chosen preset, so the preset no longer looks as it did. Separately, clearing the background shape fill shuffles the word colors, when it should leave the current colors alone.

In onPaletteSelected I hand the selected ColorPalette object directly to getContent().setColorPalette. The picker-edit paths then call mutators such as updateBackgroundShapeFillColor on getContent().getColorPalette(). Because content holds the same instance the palette list holds, those mutations probably change the preset as well. The simplest fix is to store a copy, using the ColorPalette copy constructor, at the point of selection. That keeps every later edit on the content's own instance without guarding each mutator. I need to confirm that the copy constructor copies the color lists deeply and does not just share them.

The clear-shape-fill handler changes the palette but does not set a redraw mode. Whatever mode was left over, possibly RandomizeColors from an earlier selection, then applies. The comment in onPaletteSelected says picker edits should keep the existing assignment, so that handler needs to set KeepColors explicitly, the same way the other edits do. Tests should check two things: editing after a selection leaves the source palette unchanged, and clearing the fill produces KeepColors.